On the answer card settings screen, picking images for one row loses the camera-taken images of every other row. After a pick, the upload no longer treats those other rows' photos as camera shots, even though they are still on screen. Only camera shots the user deselects in the row being edited should stop counting as camera images. Shots belonging to other rows must be kept. An empty selection should still leave everything unchanged. This matters because the upload relies on that camera list being correct across all rows.

Right now `onActivityResult` replaces `mData` with the new selection `temp` and, when the source is the camera, appends `temp` to `cameraData`. Then it calls `dealCameraData`, which keeps in `cameraData` only the paths still in `mData`. `mData` probably holds just the images of the row whose picker was opened, and `mAnswerAdapter` is that row's adapter. If so, the pruning runs against one row's images and throws away camera paths from all the other rows. That is the bug.

The fix is to prune against the row's images that were left out of this pick, not against what is kept. Before `mData` is overwritten, I remove `temp` from it. That leaves exactly the previously shown images the user deselected. I then flip `dealCameraData` to drop from `cameraData` any path in that leftover set. Paths from other rows never appear in `mData`, so they survive. `mData` is cleared and refilled with `temp` right after, so changing it in place costs nothing. New camera paths are appended after pruning and are also excluded from the leftover set, so they are never dropped. The existing step-back after a removal in the loop still avoids skipping elements. An empty selection never reaches this branch, so nothing is pruned in that case.

A test should put camera shots in two rows and repick row B keeping everything: row A's camera paths must remain. Deselecting a camera shot in row B must remove only that path. Repicking with a camera source must add the new paths without losing existing ones.